When inventory profile mappings are reset to "no profile" (the type-2 mapping path), the local database records the profile as the literal text '0', quote characters included, instead of 0. The replicated call stores 0, so the two disagree. Store the plain value so they match.

In this branch the code builds a replication query string, `call DynamicSystemProfilemappingforInventory(2, …, '0', …)`. There the quotes around 0 are SQL literal syntax, and the procedure receives 0. Right after that, the local prepared statement `pstmt` gets mode 2 via `setInt(1, 2)` and `setString(3, "'0'")`. A bound parameter is never parsed as SQL, so the value passed is three characters: quote, zero, quote. Local and replicated sites therefore end up with different profile values, and any comparison against 0 probably fails locally. The cause is quoting copied from string-building into parameter binding.

The fix is to bind the string "0". I am keeping `setString` rather than switching to `setInt`, because on the replication path the same parameter also takes the profile name from `newProfileSelected`, so it is probably a text parameter. A test should confirm that after this action the local mapping holds 0 with no quotes and matches what replication sends. I should also check other `pstmt` bindings in this file for the same copied quotes.